Cancelling an order through the close-all flow overwrites the close-all record's contract code with the code of whatever today's-order rows happen to be scanned, even when the order isn't found. The record's contract should stay untouched, so later close-all steps act on the right contract.

In TradeOrderManager.requestWTCD, the loop over GetDRWT_CD assigns each row's field "63" straight into wtRecord.mStockCode before checking it. That write is only a side effect of the scan. Whether the order is found, and whether a cancel is sent or -1 comes back, the record leaves holding the last row's code, or an empty one. For mTradeRecordQBPC that corrupts the contract the close-all logic is working on. The fix is to read the code into a local and use it only for the empty-row skip. I'll keep filling the account when it is empty, since the doc says the scan does that. I'll update the doc comment to match.

The test logs in, then loads today's orders with a single ag2412 row whose order number is "7". It sets the record's code to cu2409 and asks to cancel order "8". It should pin down that the result is -1 and that mStockCode is still cu2409.